Property-change listeners attached to a zone through its parent control-panel element are never notified, and removing a listener leaves the parent's registration in place. Separately, asking whether a zone is edited crashes when the zone's state is unset. Listeners should be notified reliably, and an edit recorded on a zone with no state should count as edited.

ZoneModel overrides removePropertyChangeListener and its property-firing method so that they only touch its own `support` object, and only when `support` is non-null. The base ControlPanelElement probably keeps its own listener registry, reached through `super.removePropertyChangeListener` and `fire`. Anything registered with the parent therefore never hears ZoneModel's changes and is never unregistered. So I call the super method on removal and also call `fire(propName, oldValue, newValue)` after the local support fires. I keep the local `support` path rather than dropping it, because existing listeners may still be registered there. I still need to check whether the add path ends up registering a listener in both places, since that would make it receive each change twice.

In isEdited, when `edited` is set but `state` is null, `state.getInt()` throws. I think an edit with no state to compare against should count as edited, so I return true in that case. Tests should cover that a listener registered with the parent gets the change and stops getting it after removal, and that isEdited returns true, without throwing, when an edit exists but state is null.